The course transfer filter action still compares a filter's type against the generic filter-kind enum from another package, not the course-transfer-specific filter type that the VeldaTix filter model now carries. Pending selections on multi-option filters should keep being copied correctly.

In ViewModelActionLambda, the action walks the filters and keeps only those whose type equals FilterType.MULTI_OPTION. The comment says only multi-option filters carry per-option pending state worth copying. The type field on VeldaTixFilter is probably moving, in other files, to the course-transfer-specific enum. If so, this comparison either fails to compile or never matches, and pending option state gets dropped silently. The fix is to import CourseTransferFilterType from filtertype and compare against its MULTI_OPTION constant. I don't want to map between the two enums here, because that would keep a needless dependency on filterkind.

I still need to check whether other code reads VeldaTixFilter.type against FilterType, and whether that import can go elsewhere. A test should build a filter list with mixed types and check that only the MULTI_OPTION ones end up in the list whose pending state is copied.